When a record is newly created in the map store, it should always get fresh state, and that new state should become the value held in the primary map. Today a new record that already carries state only gets its index and time refreshed. No new state is built, so the primary map can hold something stale or wrong.

After fileStorage.setRecord(index, rec), the method looks at rec.getNps(). If it is non-null, it treats the record as already live: it refreshes the file modification time and the file index and stops there. That shortcut only makes sense for updates. A record arriving on the create path can also have non-null Nps, probably because it was built or copied from an existing object. In that case it skips the branch that builds new state and stores it in the primary map. The result is a created entry whose in-memory value was never put in place.

The narrowest fix is to gate the refresh-only branch on the existing create flag. Creates then always fall through to the else branch, and updates behave as before. I would rather do this than clear Nps earlier, since other code may read it. The comment should say "updated records" so it stays accurate. A test should create a record that already has Nps set and check that new state is made and stored in the primary map. A second test should update an existing record and check that only its index and modification time change.